On the change-phone-number input screen, choosing a country from the country list probably has no effect. The country comes back in the fragment result in a form the screen no longer reads, so the selection is likely dropped and the number is checked against the wrong or no country. Confirming should also use the view model's full MSISDN verification flow, which takes a context, instead of the older check. The screen's result collection should follow the same shared lifecycle-callback style used by the other account screens. Users must be able to change their number with the country they picked.

Today the "REQUEST_COUNTRY" listener reads the country with getSerializable and a safe cast to Country. If the country list now returns it as a Parcelable, which the related changes suggest, the cast gives null. The field `country` then stays null, and `vm.checkMsisdn(country?.code, …)` runs with a null code. The fix is to read it through BundleCompat.getParcelable with Country::class.java. That works on every API level and avoids the deprecated untyped getter.

The confirm listener moves to `vm.msisdnVerification(requireContext(), country!!.code, number, false)`. The non-null assertion worries me. If confirm can be tapped before any country is set, this crashes where the old code passed null. I need to check that the input setup always gives `country` a default before the confirm button is enabled. The last boolean is passed as false. I should confirm in the view model what it controls.

The inline collector of `vm.validateResult` is currently a lambda in viewLifecycleOwner.lifecycleScope.launch. It hides the progress layout and, on a non-null result, calls msisdnVerificationSuccess with the country code and the trimmed number. The sibling screens (ForgetPasswordFragment, EmailChangeVerifyFragment) are moving such bodies into named classes under app.ui.callbacks that take the fragment. I follow that pattern and launch with `block = PhoneChangeInputLifecycleCoroutine(this)`, keeping the launch on the view lifecycle. That new class reads fragment state, so `binding` becomes internal, and `country`, `vm` and `msisdnVerificationSuccess` lose private. The class has to keep the same behaviour: hide progress on every emission, navigate only on a non-null result, and read `binding` only while the view exists. The old comment about null only hiding the progress now describes the class, so I shorten it here.

A test should set a Parcelable Country in a fragment result under "REQUEST_COUNTRY" and check that `country` is updated and the text watcher is re-applied only once. It should also check that confirming calls msisdnVerification with that country's code and the trimmed input. Finally, a null emission from validateResult should only hide the progress, and a non-null one should open the validate-code page with the country code, the number and the result in the bundle.